On the team list screen, two things go wrong. When loading a later page fails, the page counter stays advanced, so the next scroll skips that page. When the right-side fragment should be hidden, it is not actually taken out of the frame. Both should behave correctly.

In the team list request's onFailure, the code dismisses the HUD only when requestBody.cur_page is 1, then completes the refresh and shows "请检查网络". For later pages it leaves cur_page as it is. The counter is probably bumped before a load-more request, so after a failure the next pull would ask for the page after the one that failed, and that page would never load. I'll decrement cur_page in the non-first-page branch so the retry asks for the same page. Page 1 stays untouched, so the counter never drops below 1. A test should fail a page-2 load, retry, and check that the retry asks for page 2.

In the fragment toggle, the else branch calls transaction.remove(new ZhiJianJiangRightFragment()). That object was never added to the manager, so removing it does nothing, and the fragment that was really shown stays attached behind the hidden layout_frame. Keeping a field that points to the added instance would break after recreation. Instead I'll ask the support fragment manager for the fragment currently in R.id.frame_layout and remove that, guarding against null when nothing was ever placed there. This needs the support Fragment import. A test should show the fragment, hide it, and assert that findFragmentById returns null.